On the favourites list, if I delete an item and leave the screen right away, the delayed reload after the server confirms the deletion still runs against the closed screen. It shows a toast, touches the progress dialog and rebuilds a list nobody sees. Once the screen is gone, nothing should happen.

In FavListActivity's delete callback, onSuccess posts a Runnable to the main looper with a one-second delay. That Runnable hides the progress dialog, shows the "delete success" toast, and resets to page 1 so loadMore clears and rebuilds the list. Nothing checks whether the activity is still alive when the Runnable fires. If the user backs out between the server's answer and the delay ending, the stale activity still gets the toast, the dialog call and a reload. The simplest fix is an isDestroyed() guard at the top of run(), returning early. Because the Runnable runs on the main looper, the check and the UI calls that follow happen on the same thread. I'll also extend the comment to say that a screen already left reloads nothing. Removing the pending callback in onDestroy would also work, but that means keeping a Handler and Runnable as fields, which is more change than this needs.

One edge case is that the server's answer may arrive after destroy, or before it with the delay still pending. The guard covers both, since it runs at fire time. The test should build the activity, trigger a delete through the detail result, then pause, stop and destroy it. After waiting for the server and idling the main looper a couple of seconds, it should assert that no toast appeared and that the latest dialog is not showing.